The inventory record list item binding exposes its cost value and cost tag views under names that do not match what the code using it expects. Those two views should be reachable as `tvCost` and `tvCostTag` so callers compile and keep filling in the cost correctly.

Right now the binding declares two public final TextView fields, `costText` and `costTagText`, and sets them from constructor parameters with the same names. Code that fills in the cost for an inventory record row probably refers to `tvCost` and `tvCostTag`, so the public field names are what has to change. Sibling binding classes are getting the same kind of field renames at the same time. I will rename only the two fields. The constructor parameters stay `costText` and `costTagText` and are simply assigned to the new fields. That way the constructor signature and the factory that calls it by position should not need to change. The other fields (`arrowIcon`, `containerLayout`, `lineView`, `supplierNameText`, `timeText`) stay as they are.

I could instead rename the parameters as well, or change every caller to use the old names. Neither is needed for callers to reach the views by the expected names. I still need to search for any remaining uses of `costText` or `costTagText` on this binding and update them. A test should check that binding a record puts the cost value and its tag into `tvCost` and `tvCostTag`.